In DispatchTask4, some local variable names hide what the variables hold. The reference-queue case casts its target to a MultiHandler named just "r", and the scroll step calls its pixel amount "delta2" though there is no first delta. The code should read plainly with meaningful names and behave exactly as it does now.

In case 0, run() casts target to MultiHandler and stores it in "r". It then loops forever, taking each reference off ((ReferenceQueue) r.holder).remove() and passing it to r.onEntryReleased, until an InterruptedException ends the case. In the scroll branch, the pixel amount is computed as timeSinceUpdate * (4v − 4v²) * envelope.endLevel, cast to int, stored in "delta2", and passed to animator.scroller.scrollListBy. Neither name says anything useful. "r" hides that the object is the handler whose holder is the queue. The "2" suffix suggests a sibling variable that probably isn't there, though I should confirm that no other "delta" is in scope in that branch before reusing the name.

I'm renaming only. "r" becomes "handler" and "delta2" becomes "delta". Casts, loop structure, interrupt handling and the arithmetic stay exactly as they are, so behaviour doesn't change. The comments stay valid as written. The listener parameter renames elsewhere are the same kind of tidy-up. No new test is needed, but the existing tests still need to pass.